The save-result callback on the weekly usage screen refers to strings by raw numeric resource ids. A reader cannot tell which message it shows, and the ids can silently point at the wrong text if resources shift. It should refer to the named string resources instead.

In AppWeekCallback, the branch that handles a saved file shows a short toast when the path string is null or empty. Otherwise it joins a resource string with the path and fetches a second string for the snackbar action. All three are hard-coded integers: 2131820703, 2131820710 and 2131821023. Literal ids like these only stay correct as long as the generated resource table keeps the same numbering. They also hide intent, since it is not clear that they mean save_file_failed, file_saved_to and share. Raw resource-id literals also appear in the sibling callbacks, AppDetailCallback and AdapterUpdateTask, and in activities such as HealthActivity and SettingActivity, so I am converting those files in the same pass. Each one gets the import of com.w.appusage.R.

I am not adding local constants. Referencing R.string members directly lets the build resolve the ids and fail if a name is missing. Behaviour should not change: the isEmpty check, the concat, and the checkNotNullExpressionValue call on the share label stay as they are. A test should confirm that an empty path still yields only the failure toast. It should also confirm that a non-empty path produces a message starting with the file_saved_to text, with a share action.